Several client test classes each carry their own copy of the same reflection code. One copy replaces a connection's output stream with one that fails every write with "link down". Another copy reads a private field from an object. The copies differ slightly from one another. Put this test plumbing in one shared place so that every test fakes a dropped link, and reaches private state, the same way.

In UserActionsTest, the private-chat join test does this by hand. It looks up HLClient's "output" field, makes it accessible, and saves Bob's stream. It then installs a DataOutputStream whose write(int) throws IOException("link down"), and restores the saved stream in a finally block. FilesTest repeats the same block in requestSendFailures. FilesTest and SharingTest also each define a static field(o, name) helper. FilesTest's version throws checked exceptions, and SharingTest's version wraps them in RuntimeException. ClientTestSupport is already the shared helper class, so that is where this code belongs.

I'll add swapOutput(HLClient, Object) to ClientTestSupport. It installs the given stream, or the failing stream when passed null, and returns the stream it replaced. This lets the same call both break the link and restore it in the finally block. The shared field() follows SharingTest's RuntimeException form, so callers need no throws clause. FilesTest's uses of field() switch over to it. After that, UserActionsTest no longer needs the java.io and reflection imports or the HLClient import. The behaviour the tests pin down has to stay the same. Clicking "Yes" on the invitation still has to surface a "link down" error, and chat still has to work once the stream is restored.